The restore-purchases flow on the settings screen is hard to follow and maintain because the billing classes and members it uses have unclear names such as b_2, d_2, s_2, f_2, w0_2, and methods called b, c, u, g, s, j and h. Nobody can tell at a glance what a result code is, which step checks readiness, or what runs on timeout. I want this code to read in terms of meaningful billing concepts, with the activity's role as a purchase-history listener stated plainly, while the restore behaviour the user sees stays exactly the same.

Right now the setup callback b(d_2) checks the result's field a against 0. It then asks the client c() whether it is ready. If the client is not ready, it takes the constant s_2.l, logs it with u(2, 11, ...) and passes it to showRestoreResult with no purchases. Otherwise it calls the static b_2.g with a w0_2 built from the client, the number 3 and the activity. It also passes a 30000L timeout, an f_2 timeout action, and the client's s() and j() values. If that returns null, it logs h() with u(25, 11, ...) and shows that result. showRestoreResult also reads result.a. Every step is correct, but none of the names says what it is.

I plan to rename these to descriptive types and members throughout. The callback becomes onBillingSetupFinished, and the result becomes BillingOutcome with a responseCode field. The client becomes BillingConnection, with isReady, logResult, submitAsync, getMainHandler, getExecutor and getFailureResult. The not-ready constant becomes BillingResults.notReady. The query and timeout types become QueryPurchaseHistoryCall and TimeoutAction. The activity will also declare that it implements play.PurchaseHistoryListener, so the listener role is part of its type and the timeout action gets the listener explicitly. The old w0_2 took an extra 3, probably to pick which call to run. The named query class no longer needs it, so its constructor takes only the client and the listener.

I keep the control flow and the numeric arguments (2, 11, 25, 30000L) unchanged so behaviour does not drift. The renamed types live in other packages, and any other code that uses the old names still needs a look. A test should cover the three paths: setup failing, the client not ready (showRestoreResult receives the not-ready outcome), and submitAsync returning null (the failure result is shown). A further test should check that the success path reads responseCode 0.